The loyalty task component still imports the concrete service from the old `loyalty` package and calls `asyncGetChallengeById`. Both have moved to `app.loyalty.ui.LoyaltyPresenter`, so the code no longer builds. The challenge-by-id request should work again against the current loyalty API.

Right now `LoyaltyProgramTaskComponent` imports `loyalty.LoyaltyProgramServiceImpl` and casts the injected `loyaltyProgramService` to that type. It then reads `asyncGetChallengeById` and starts that request only if `isInProgress()` is false. The concrete implementation now lives in `app.loyalty.ui.LoyaltyPresenter`, and the request is exposed as `asyncGetLoyaltyChallengeById`. That means the import and the member access both point at things that no longer exist.

I'll import `LoyaltyPresenter` under the alias `LoyaltyProgramServiceImpl`. The existing cast and the comment explaining it can then stay as they are, and only the member name changes. The purchase promo component needs the same alias and a rename to `asyncBuyLoyaltyProduct`, so the two components stay in step. The cast still throws `ClassCastException` for any other implementation, and I'm not changing that here. The callback argument swap also stays. A test should check that a challenge request already in progress is not started a second time.